On Android 13 and later, the first tap on Allow in the notification permission screen (opened from the reminder switch in Settings) sends people straight to system notification settings instead of showing the permission dialog. Users who have never been asked should get the normal system request, and a grant there should bring them back to Settings with the reminder turned on. System settings should appear only after the request has been denied. Tests should cover both paths.

Today the screen decides whether Allow opens system settings from two things: the permission is missing and no rationale is due. The rationale flag is also false before any request has been made, so on a fresh install the first tap skips the dialog. The settings flow test accepts this. It clicks the reminder switch, taps Allow, and expects the app notification settings action, with a comment saying the request cannot show there.

The screen now tracks whether a request has actually come back denied, and it offers settings only after that. The test has to follow. I'll add a helper that opens the permission screen from the reminder switch, taps Allow, and asserts that the next started activity is PackageManager.ACTION_REQUEST_PERMISSIONS, so the first tap is known to reach the system request. Robolectric's permission controller answers with whatever state the permission has when the request is made. For a grant, the helper therefore grants POST_NOTIFICATIONS through the shadow application before tapping. For a denial, it leaves the permission alone.

A new test pins down the grant path. After answering the request, the Settings screen is showing again, which I check through the global touching text, and the reminder switch is on. The existing test starts by denying once through the helper, then taps Allow a second time and still expects Settings.ACTION_APP_NOTIFICATION_SETTINGS, followed by its current grant-return checks. That covers both halves of the new rule.